The article list screen hard-codes a page size of 10 for all three kinds of list it loads: lessons, special bar and medical garden. That applies to the first page on refresh and to the page-number calculation when loading more. The number is repeated in many places, so changing the page size means editing each one, and it can drift from the value other list screens use. The page size should come from one shared, app-wide setting, so that every paged request here stays consistent with it.

Right now the load method in ArticleListActivity branches on flag: "2" for lessons, "3" for special bar, "1" for medical garden. Each branch has a refresh path, which asks for page 1 with size 10. It also has a load-more path, which computes the page with CommonUtils.getPageNum(artiList.size(), 10) and asks for size 10. The literal 10 appears twice in each load-more call and once in each refresh call. The two places in a load-more call must agree. If the divisor passed to getPageNum differs from the requested size, the computed next page is wrong, and items get skipped or repeated.

I'll replace every one of these literals with the shared pageSize on the global variables class, GlobleVariable, and import it. I'd rather use the app-wide value than declare a local constant in this activity. A local constant would tidy up this file but would still let this screen drift from the others, and the point is one source of truth. Other files in this same round of cleanup swap magic numbers for named values in the same spirit. Examples are RESULT_OK instead of -1, and a named result code instead of 1012.

The behaviour stays the same only if GlobleVariable.pageSize is 10, and that needs checking. If it differs, the server page size changes for these lists, which is still consistent as long as getPageNum and the size argument use the same value. That is why both must read the same field. A test should confirm two things. A refresh requests page 1 with pageSize. After loading n items, load-more requests getPageNum(n, pageSize) with pageSize, for each of the three flags.